A scrolling list box does not open when the user presses the FIRE key, so it cannot be used from the keypad. The highlight under the selected item is also drawn as a slightly slanted double line instead of a flat one, which looks broken.

The `ScrollingListBox` constructor only calls `super(owner)` and sets nothing about which key opens the list. Whatever `triggerKey` defaults to in `ScrollList` (I still need to check) evidently does not match FIRE. FIRE's key code differs between devices, so I won't hardcode a constant. I'll assign the code `BaseCanvas` already stored, which sits in `DrawUtil.marginOther`. That name is unclear, so the comment has to say what it holds. One edge case: if this box is built before `BaseCanvas` fills that value in, the trigger would hold a stale code. That ordering still needs a look.

The highlight draws two lines whose right end sits one pixel above the left end (`y - 2` to `y - 3`, and `y - 1` to `y - 2`), so they slope. Both endpoints should share the same y. `ListItem` needs matching layout fixes for right-side icon width and text centering. Tests should check that the stored FIRE code opens the list and that both highlight lines come out horizontal at `item.y - 2` and `item.y - 1`.